In V6MaximizePlayer, a few local names are misleading. The static factory method takes a V6FragmentProgramGuideRoot parameter called homeRoot2, which reads like a second home fragment even though it is stored as programGuideRoot. In two places a looked-up station is held in a variable called station1, which says nothing about it being the copy found in the local area's station list. Readers must trace the code to work out what these hold. I want these names to say what the values are, with no change in behaviour. This is purely a readability cleanup.

Today the factory method in V6MaximizePlayer takes both a V6FragmentHomeRoot named homeRoot and a V6FragmentProgramGuideRoot named homeRoot2. It assigns the second one to player.programGuideRoot. The name homeRoot2 suggests a second home root, so anyone reading the call site or body could mix up the two fragments. Separately, the availability check and the later area check each call solvolor.getStationList(solvolor.getLocalArea().id).findStation(station.id). Both store the result in station1 and only test it for null to set isStationSubscribedInLocalArea. The name hides the point: it is the station as found in the local area list, or null.

I'll rename the parameter to programGuideRoot so it matches the field it fills. I'll rename both station1 locals to localStation. The field assignment player.programGuideRoot = programGuideRoot stays unambiguous because of the player. qualifier. The two station blocks are close to identical, and pulling them into a helper would also be reasonable. I'm keeping this to renames so the behaviour stays plainly unchanged and the review stays trivial. The (x == null) ? false : true expression could also become x != null, but I'll leave that alone too.

Both renamed variables are method-local and the parameter is positional, so Java callers are unaffected. It's still worth a quick search for any reflection or documentation naming homeRoot2, which is probably none. No new test is needed beyond the existing build and any current player tests. If anything is checked, it is that programGuideRoot still ends up holding the passed fragment, and that isStationSubscribedInLocalArea is still true exactly when the local-area lookup finds the station.